Our dialog fragments, such as the time pickers with description or weekdays, look up view IDs, layouts, strings and drawables through a hand-kept AppResources holder. Another screen goes through R2 instead. The lookups should use the library's generated R class directly and the same way everywhere. That removes a separate mapping that can drift out of step with the real resources and makes resource references easier to follow.

Right now TimePickerWithDescription imports de.torvatec.connected.lib.AppResources. It binds its TextView and TimePicker with @BindView(AppResources.Id.time_picker_description) and @BindView(AppResources.Id.timePicker). It inflates AppResources.Layout.dialog_fragment_time_picker_description and passes AppResources.StringResources.ok and cancel to the dialog buttons. The sibling fragments follow the same pattern. MapVehicleFragment mixes R2 for its bindings with AppResources for layout, strings and drawables. So resource access goes through two indirections. I plan to point every reference at R: R.id, R.layout, R.string and R.drawable. The resource names stay the same, and only the holder changes.

One thing to check: ButterKnife annotations need compile-time constants. R2 usually exists because library R fields are not final. Binding @BindView and @OnClick to R.id.* only compiles if this module's R ids are constants, so I need to confirm that in the build setup before switching. The sweep also covers TimePickerWithWeekdays, MapVehicleFragment, FindMateTagListFragment and probably more files. After that, any leftover AppResources or R2 imports should go, and I'll grep to make sure none remain. There is little logic to test. The main check is that each dialog and fragment still inflates and binds without a null view, that the OK/Cancel labels show, and that the placeholder drawable still loads.